Two DatabaseHelper methods have names that don't match what they do. `deleteUsers` only clears the search mark; the users stay stored. `concatinateComment` adds one to a message's comment count. Callers and tests read misleadingly. The methods should be named for their real behaviour, with that behaviour unchanged.

`deleteUsers` looks up users whose IsSearched is true and clears that flag. Its own javadoc says the users themselves stay in the DB. Anyone reading the search-results path in DataLoaderService would think users are deleted before the first page is written. `concatinateComment` bumps a message's comments count by one, which `updateMessageCommentsCounter` contrasts with setting the count outright. I'm renaming them to `clearSearchedUsers` and `incrementCommentsCount` instead of only adding comments. The call sites should say what happens.

Every reference has to follow: the two DataLoaderService calls and the comment there, the cross-references in DatabaseHelper's comments, and the test calls. Behaviour stays identical. The test should keep pinning that, after clearing, `getSearchedUsers` is empty while `getUsers` still returns 3. After adding comments and incrementing for message 14, the comments still read back newest first (102, then 101).